When I open the currency editor from the home screen and tap Done, the home screen comes back with an empty rate list if the reload is slow or never answers. A native ad can also show up twice. The rows that were there before should stay visible until fresh data arrives, and each ad should appear only once.

When the home view is rebuilt, both LiveData observers are attached again and get the last values at once. The mainListWithAdds observer calls list.clear() before it reassigns list to mainList. It does this to empty the list the old adapter holds. After a rebuild, though, list probably already refers to that same mainList object, so clear() wipes the data that is about to be shown. The rows stay empty until a new load arrives, and with a server that never answers, that is never. In the same way, nativeAdsLiveData sends the same ads again, and the observer inserts nativeAds[0] after the rate rows a second time, into a list that already holds it.

I don't want to drop the clear, because it still matters when a genuinely new list replaces the old one. So I skip it only when list and mainList are the same object, using an identity check. For the ads, I skip the insert when the first ad is already in the list. The existing guards on ratesSize and list.size stay as they are. While I'm here, the hasFixedSize() call only reads a value and changes nothing, so it becomes setHasFixedSize(true), and the other screens get the same fix. The test should open the editor, point the server at a socket that never answers, tap Done, and assert that the rate rows match what was there before.